Gunfire muzzle flashes and explosions currently take over any light block they find in their search area. That includes light blocks a player or map maker placed on purpose, and those get tracked and later deleted when the flash fades. Only lights these effects placed themselves should be reused and removed. Any other light block must be left untouched, just like a solid block.

In the muzzle flash handler, findAirNear walks up from the block containing the target, checking up to five positions. It stops at the first unloaded one and accepts the first position that is air or any Blocks.LIGHT. The placement code then keeps an existing light at its level but puts the position into pendingRemoval, so the cleanup later removes it. That is how a hand-placed light gets lost. The explosion handler has the same flaw: every air or light position is put into managed, including lights that were already there.

The fix is to accept a light only if it is one of ours, meaning its dimension and position are already a key in pendingRemoval (or managed for explosions). Checking the light level is not an option, because a player's light can be at 15 too. When one of our lights is reused, the put simply restarts its timer, and the comment should say so. A foreign light now counts like a solid block, so the search keeps climbing past it, and the explosion counts it as skipped. The test should put a level-7 light inside the blast sphere and check that it is still light[level=7] after the fade, while the air positions return to air.